The online check-in test seeds its return flight at a fixed clock time on the next calendar day. Whether that departure falls inside the check-in window depends on when the suite runs, so the test can fail at some hours. It should pass at any time of day.

CheckInTest seeds the return flight with day-based placeholders: local departure @D+1T10:10, UTC departure @D+1T09:10, and similar for arrival. That pins the flight to 10:10 local tomorrow, but how far away it is from "now" ranges over nearly a whole day depending on when the test runs. Probably at some hours the departure ends up outside the check-in window, or too close to it, and anOpenCheckInOpensTheCheckInPageForTheBooking then sees no open check-in. I want the departure a fixed distance from now, so I'm switching to hour-relative tokens: @H+5 for the UTC departure, which is five hours out and should be well inside the window. The outbound flight stays on the @D+6 form.

I'm keeping the local-versus-UTC gaps the day-based seed had: local departure one hour ahead of UTC (@H+6 against @H+5), local arrival two hours ahead (@H+9 against @H+7). The flight's duration changes, which probably doesn't matter for check-in. I still need to confirm that the seeding code expands an @H token into a full date-time the backend accepts. If it doesn't, that support has to come with this change, and its output should be pinned down by a test, including an offset whose result lands on the next day. The class comment also needs updating to say the flight leaves in five hours.